Color lookups across the UI go through an opaque helper called `h_2.a`, whose name says nothing about what it does. This includes the history keyword chips and the hot-search rank numbers in the search screen. Callers should use a clearly named color utility, so the code reads plainly and is easier to maintain. Colors on screen must look exactly as they do now.

Today `SearchNormalPresenter` resolves colors through `h_2.a(R.color.…)`. It does this for the grey text on history keyword chips, and for the rank number color in the hot list: red at position 0, orange at position 1, and `tip_text_color` for everything past the third slot. Position 2 uses a literal `Color.parseColor("#F7C3A7")` and does not touch the helper. The name `h_2` is unclear, and the same call is spread across many adapters and binders. `SheetListBinder`, `SongItemHelper`, `PlayListAdapter`, `CommentAdapter`, `CommentDetailAdapter` and `ViewAllActivity` all use it. The same package already offers `ColorUtils.getColor`, a named function that takes a color resource ID and returns a color int. So I want to move every call site to it rather than add a wrapper or rename the helper.

This is a one-for-one swap at each call site, and the `h_2` import goes away wherever it is no longer used. Other `com.blankj.utilcode.util` imports such as `g_2`, `i0_2` and `m0_2` stay as they are. The hex color and the `when` branches keep their current logic. One case I still need to check is `ViewAllActivity`, which passes `button_text_color_selector`. Getting a single color from a selector resource may behave differently from a state list, so I should confirm that `getColor` gives the same result there as the old helper. A quick visual check of the chip and rank colors would confirm nothing changed.